The item-event callback in the list presenter names its list-item parameter `GloriaListItem`. That is capitalised like a type, even though the parameter is a `ListRendererListItem`. This is confusing to read next to the listener type and breaks normal Java naming. Other files in the codebase are getting the same readability cleanup of misleading or cryptic local names. Behaviour must not change.

Inside `mItemEventListener`, `onItemEvent` takes the item as `final ListRendererListItem GloriaListItem`. It passes that to `mSimClient.sendOnListItemEvent` in two places. One is the direct path when `mDebouncer` is null. The other is inside the `run()` of the anonymous `Debounceable` handed to `mDebouncer.execute`. The uppercase name looks like a class reference, and it echoes the listener interface name rather than the parameter's actual type. That makes the call sites harder to read.

I'm renaming the parameter to `listItem` and updating both uses. The parameter stays `final`, so the anonymous class can still capture it. Because the name is local to the method, nothing outside it needs to change, and the interface signature is untouched. Renaming the interface itself would reach into other code, so I'm leaving it as it is. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough, and the inner `run()` should still resolve to the same captured item.